The image-loading helper class from the offlineauth package is only known by the name `p`, and its methods are only known as `a` and `b`. That makes call sites in the fragments and banner code hard to read and review. Callers should refer to it by a meaningful name instead.

In EWalletFragment's list adapter, the view setup imports `com.ixdario.uaf.offlineauth.p` and builds `new p(convertView)` without keeping the result. Elsewhere the same type is chained as `loader.a(id).a()` or `.b()`, so you cannot tell whether a call selects a view, shows it or hides it. The helper is being renamed to `AQuery` across the project. Its selector becomes `id`, and its load and visibility methods become `image`, `visible` and `gone`. The related types `s`, `u` and `v` become `BasicHandle`, `AjaxStatus` and `BitmapAjaxCallback`, and the callback hook becomes `callback`.

In this file the job is only the import and the constructor call. The discarded `new AQuery(convertView)` stays as it is, because this is a pure rename and its behaviour should not change here. Every other caller has to move together, or the build breaks. A compile across all modules, plus a check that no `offlineauth.p` imports are left anywhere, is the real test. The list rows should render the same as before.